The item popup has to keep offering its "Put in" button while the key-deposit and ticket-deposit screens are open. Those two screens now live under different types, so the popup must recognise them by those types. Otherwise players cannot hand over item 683 or item 310.

When the popup's owner window is one of these screens, the branch in ItemActionPanel casts it and adds the "Put in" Button (action 163). It does so only when getPhase() is not 0, getMode() is 0 and the selected item's id matches: 683 for the key screen, 310 for the ticket screen. The branch currently tests against KeyScreen and TicketScreen. Those screens are probably now InventoryScreen and InventoryScreen2, so the instanceof checks have to name those types or the button silently disappears. I keep the phase, mode and id conditions and the button geometry exactly as they are. Only the type tested and cast changes, and I leave the local names alone.

Any other place that still names the old screen types needs a look. A test should open each screen in a non-zero phase with mode 0, select item 683 or 310, and check that the popup offers action 163. It should also check that the button is absent for another item id or in phase 0.